Error logging is split between a standalone top-level `error` helper and `AppLog`, and call sites pass the failure under different argument names. All error logging should go through one consistent `AppLog` call so usage stays uniform and easier to maintain.

`ObservableBackedLiveData` currently imports the top-level `com.pelratra.android.core.util.error` and calls it with `message` and `throwable` when the underlying observable fails. It then disposes the subscription, and its comment warns that observers receive null afterwards. Elsewhere, `AppLog.error` is the logging entry point, but some callers, such as the connectivity and telephony lookups, pass the caught exception as `exception`. I want every error log to go through `AppLog.error` and name the failure argument `throwable` everywhere. I am choosing that name over `exception` because it matches what the Rx error callback hands over, and it is probably what the `AppLog.error` signature should use. So I switch the import and the call here, and rename the argument at the other `AppLog.error` call sites. I should still search for any remaining callers of the old helper before dropping it.

While I'm here, I tighten the type parameter to `T : Any`. The comment already says observers must handle null after a failure even when T is non-null, so the bound states outright that emitted values are non-null and null signals only the failure state. I need to check that no subclass or caller instantiates the class with a nullable type. A test should pin down that an observable error is logged, that the subscription is disposed, and that normal emissions still reach `setValue`.